In the main activity, some parameter names are unclear. The countdown timer's tick callback takes `l`, and the login-finish event handler takes `v`. The same kind of tidy-up is happening elsewhere in the module. Readers should be able to tell what each parameter holds without looking up the framework signature, and behaviour must not change.

The `onTick` override in `MainActivity` takes a `Long` called `l`. That value is the time left on the countdown, and it is divided by 1000 to get whole seconds. The comment right below it reasons about milliseconds left, so `millisUntilFinished` reads better than `l`. That name also matches the usual `CountDownTimer` callback naming. The EventBus subscriber `OneClickLoginEventMakeFinish` takes a `OneClickLoginEvent?` named `v`, which suggests a View. It should be `event`.

Both are pure renames. The handler never reads its argument, and the timer logic stays the same. Kotlin warns when an override's parameter name differs from the supertype's. Using the supertype's name for `onTick` probably clears that warning. I am leaving the method name `OneClickLoginEventMakeFinish` alone. EventBus finds the method by its annotation, so renaming it would not break registration, but it falls outside this cleanup. There is no behaviour to test, so a successful build, and the countdown and login-finish paths still working, is enough.